The embedded web view has two problems. First, page messages reach the page only when messaging is turned off. When messaging is on and the user is the same, nothing is forwarded, which is backwards. Messages should be forwarded to the page's onNotifyWebMessage() only when messaging is enabled.

Second, the pull-to-refresh wiring uses calls and listener types with unclear names. That makes it hard to tell what turns refresh or load-more on or off, or what finishes a refresh. It should use the refresh library's own readable API, with no change in behaviour.

Today onWebMessageEvent is guarded by sameUser && !messagesEnabled, so what == 0 events reach the page only when messaging is disabled. That looks like an inverted flag. The comment above it says these messages are forwarded with their key and content, and nothing in the method suggests the negation is intended. I'm dropping the negation so that forwarding needs both the same user and enabled messaging. The inner checks stay as they are: non-null event, non-null webView and what == 0.

The refresh layout is driven through J(false) at setup, a0(enabled) in setRefreshEnabled, Z() in finishRefresh, and m0(...) with a listener built from unnamed.RefreshListener and unnamed.Refreshable. These names say nothing about what they do. PullToRefreshWebView extends SmartRefreshLayout, and the view behind R.id.share_order_webView is probably that class. So I can call the library's public methods directly: setEnableLoadMore(false), setEnableRefresh(enabled), finishRefresh() and setOnRefreshListener, with an OnRefreshListener whose onRefresh takes a RefreshLayout. I'm going with the public API rather than keeping the unclear calls because a reader can't verify that J really means "disable load more". The named methods make the intent checkable. The two unnamed imports go away and the smartrefresh imports come in. In PullToRefreshWebView.stopRefreshing, R(true) becomes finishRefresh(true) for the same reason.

Behaviour should not change. Load-more stays off, refresh starts disabled via setRefreshEnabled(false), and a pull still calls refresh2() only when webView is non-null. The null checks on refreshLayout in setRefreshEnabled and finishRefresh stay. I still need to confirm that the setOnRefreshListener overload accepts this listener type. Other places that implement or reference unnamed.RefreshListener or Refreshable probably need the same switch, so I'll search for them. The unnamed classes should only be removed once nothing uses them.

A test should pin down the message gate. With sameUser and messagesEnabled both true, a what == 0 event reaches the page. With messagesEnabled false, or a different user, it does not. An event with another what value is never forwarded. On the refresh side, a test should check that setRefreshEnabled toggles pull-to-refresh, that finishRefresh ends an active refresh, that a pull triggers refresh2, and that load-more stays disabled after setup.